Our shared helpers have too many names for the same job. Showing a toast can be done through `showToastMessage`, `show`, `showRes`, `showMessage` or `showToast`. Request signing, saving a bitmap to the gallery, network checks, hiding the keyboard and reading search history each have their own alias too. Screens use whichever name the author remembered, which makes the code harder to read and the helper classes harder to trim.

Please move every caller, starting with the text detail screen and the other screens that share these helpers, onto one name per helper. Toasts, signatures, saved images and other behaviour must stay exactly as they are today.

Right now the text detail activity shows toasts through `ToastUtils.showToastMessage`. It uses it for server messages from `responseObject.getMessage()` when a request's branch fails, and for fixed strings: "图片信息失效，请再试一次" when `saveWatermarkedImage` gets a null bitmap, the permission prompt text, "已保存到相册" and "保存失败". It saves the bitmap with `DownloadUtils.saveToAlbum`. Six parameter builders (`fillParams` and its siblings, `fillUserParams`, `fillRecordParams`, `fillDetailParams` and the share builder) finish by putting `SignUtils.getInstance().sign(params)` under the "sign" key. Other screens call different aliases for the same helpers. `FollowAutographFragment` uses `show` and `showRes`. `SearchUserFragment` uses `show`, `showRes`, `isNetworkConnected`, `hideSoftKeyboard` and `queryHistories`. `BindPhoneActivity` already calls `showToast` with a string resource, but uses `showMessage` for text.

The problem is not a defect in any one call. Each utility exposes several entry points for one operation, and callers split across them. I want one name per operation: `ToastUtils.showToast`, `SignUtils.getSign`, `DownloadUtils.saveBitmapToGallery`, `CommonUtils.isNetworkAvailable`, `CommonUtils.hideSoftInput` and `queryByClassifyName` on the history store. Then the aliases can eventually be dropped.

I could leave the old names as thin deprecated wrappers and migrate slowly. That keeps the split alive, and readers still meet two spellings for one thing. Renaming the call sites directly is mechanical and keeps control flow untouched. In this activity, only method names change inside the existing branches. The permission callbacks `a` and `b` on the `i_2` listener, the `allAllowed` check and the `recordStatistic("2", …)` call stay as they are.

Before switching, I have to check that the surviving names really match what the aliases did. `showToast` needs both a `String` overload and an `int` resource overload: the fragments pass `R.string.nonet_exception`, and this activity passes text. The text overload should treat a null or empty server message the way `showToastMessage` does now; I still need to look at that. `getSign` must produce the same signature as `sign` for the same map. Each builder calls it before "sign" is added, so the input map is unchanged, but any difference in key ordering or encoding between the two methods would break every request. `saveBitmapToGallery` must return the same boolean contract, or the success and failure toasts will invert or disappear.

The same renames apply in `FollowAutographFragment`, `SearchUserFragment`, `BindPhoneActivity` and the remaining screens that use these helpers. That includes `isNetworkAvailable` replacing `isNetworkConnected`, `hideSoftInput` replacing `hideSoftKeyboard`, and `queryByClassifyName` replacing `queryHistories` in the user search history load. The existing null check on the history list still has to hold with the new query. After the sweep, a project-wide search for the old names should come up empty before the aliases go.

A test should pin down that `getSign` returns the same value `sign` returned for a fixed parameter map. It should also check that a successful gallery save still shows "已保存到相册" and records the statistic, while a failed save shows "保存失败". Finally, a compile of every module is the real guard that no caller was missed.